Error codes and the "latest revision" marker are written as bare literals all over the SVN code. Strings like "C01" through "C04", "E00", "E01", "R02", "FT01" and "F01" are passed to the error factory, and -1 is passed to mean HEAD. A reader cannot tell what a call such as crearError("C03", …) means without looking up the error table. A typo in a code string compiles and fails silently at runtime. I want every call site to refer to these codes and the HEAD revision by name, with the errors raised and their arguments unchanged.

In this connection class, both the URL overload and the File overload build a repository and probe its root with checkPath("", -1). They report failures through SVNError.crearError with literal codes. "C01" is a failed connection, "C02" means nothing exists at the location, "C03" means the location is a file instead of a directory, and "C04" is a failure while listing. The comments next to those branches already explain the codes in prose. That tells me the literals are not self-explanatory. The same pattern shows up in the controller ("R02" and -1 in getEntrada and getFichero), the log frame ("E00" and a "ENTRADA" type string), and the file utilities ("E01", "FT01", "F01").

I'll give each code a named constant on SVNError: ERROR_CONEXION, ERROR_NO_SVN_ENTRADA, ERROR_NECESARIO_DIRECTORIO, ERROR_LISTANDO_ENTRADA, and so on. I'll also put a HEAD constant on SVNRepositorio. An enum of error codes is the alternative, but crearError and getError take string codes today. Changing their signatures would ripple through every caller and the message lookup. String constants keep the lookup keys identical and only change how callers spell them. HEAD goes on the repository class because it is a repository revision concept, not an error concept. The log frame's "ENTRADA" comparison gets the same treatment with a constant on SVNElemento.

The behaviour has to stay byte-for-byte the same. Each constant must hold exactly the string it replaces, and HEAD must equal -1, which SVNKit interprets as the latest revision. The argument arrays stay as they are: String[] {url, usuario} for the connection error in the URL overload, {url} for its other errors, and Object[] {fd} in the File overload. The asymmetry where only the URL overload calls printStackTrace stays too. The closeSession calls before each throw are untouched. I am not touching latestRevision = -1 in the File overload either. That is a stored value, not a revision request, and it probably means something different, so folding it into HEAD would blur meaning. It still deserves a look later.

Other files reference the same codes and probably include some I haven't reached yet. I need to sweep the project for remaining quoted codes passed to crearError or getError and for literal -1 revision arguments, so nothing is left half-converted. The error message resource, wherever the codes map to texts, must keep the same keys.

A test should assert that each new constant equals its former literal. For example, ERROR_CONEXION is "C01", ERROR_LISTANDO_ENTRADA is "C04", and SVNRepositorio.HEAD is -1. It should also check that connecting to a missing path or to a file still raises an SVNException carrying the C02 or C03 error with the URL or File as its argument.